Several identifiers in the app are misspelled, which makes the code harder to read and to search. Examples are the base-URL constant `QT_BASE_RUL`, the "Ecrypt" login URL helper and the `tostUtils` fields. The spellings should be corrected everywhere they are used, including the tests, and behaviour must not change.

`QTProtocol` currently exposes `QT_BASE_RUL`, which is built from `QT_HOST` plus the view.do path, along with `QT_ECRYPTLOGIN_URL` and `getEcryptLoginURL(sEcrypt)`. `TabBarItemInfo` and the test classes reference these misspelled names. In this test class, the `HOME` constant and the new-tab test build their URLs from `QT_BASE_RUL`. Other typos follow the same pattern, such as `tostUtils`, `validPassord` and `apramStr`. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same value and the typo would linger.

The values stay identical. Only the names change, so every reference has to be updated or the build breaks. `validPassord` is an overridden method, so its declaration in the interface probably needs the same rename. The other callers still need a look. The existing tests already pin the behaviour: this class's home and invest URLs, the loaded URLs in `MainActivityTest`, and the cookie lookup in `GestureTest`. They only need to compile against the new names and keep passing.